Code that needs to know whether a permission is already granted, or whether runtime permissions apply on this device at all, has no shared helper for it. It must find an Activity or Context and repeat the version check itself. Call sites outside an Activity need a simple, context-free way to answer both questions.

PermissionUtil today has an Activity-based check, and the code around it uses ActivityCompat and PackageManager.PERMISSION_GRANTED. Utility code elsewhere has no Activity to pass in. The project already keeps an application context in BaseUtil.context. BaseApplication sets it up through BaseUtil.initialize, and ShowUtil and FileUtil already fall back to it. So I'll add containPermission(String), which calls ActivityCompat.checkSelfPermission on BaseUtil.context and compares the result to PERMISSION_GRANTED. I'll also add needCheckPermission(), which returns true when Build.VERSION.SDK_INT >= Build.VERSION_CODES.M, since runtime permissions begin with Android 6.0. That means adding the android.os.Build import.

An application context is enough for a grant check, because grants belong to the app, not to the Activity. Requesting a permission still needs an Activity, so the existing methods stay as they are. One edge case matters: BaseUtil.context is null if something calls this before Application.onCreate has run. A test should confirm that a granted permission returns true, a denied one returns false, and that the M boundary is inclusive.